When files are marked and deleted in the StepThree3D file table, the files that remain come back in reverse table order. Deleting files should leave the remaining files in the same order they appear in the table, because later steps use that list.

The delete handler walks filesTableModel from the last row to the first. Marked files go to toBeDeleted and unmarked ones are appended to tempVector. allFiles then takes tempVector, so it ends up in reverse table order. With rows A, B, C and B marked, the kept list is C, A instead of A, C. The bottom-up scan probably exists so rows can be removed from the table without shifting indices, so I keep it. I fix the collection instead: each unmarked file is inserted at the front of tempVector, which restores table order.

Reversing tempVector after the loop would also work. Front insertion is simpler, though, and it matches what I'm doing in the sibling panels (StepThree, LoadTargets_StepThree, SelectMultipleExcelFilesAndFeatures), which have the same loop. The comment needs updating too. A test should mark a middle row and check the order of allFiles, and it should also cover marking none and marking all.